Group summaries with aggregate MAX give wrong results, and MIN or MAX over a text column fails. A MAX over a column whose values in a group are all negative reports 0 instead of the largest negative value. A MIN or MAX defined on a non-numeric column, such as an employee name, is parsed as a number, so the run stops with a number-format error instead of giving the smallest or largest name. Both should work: numeric MAX should return the real maximum whatever the sign, and MIN/MAX on text columns should compare the values as text.

In the methods that fold a column's previous-row value into its summaries, every aggregate except COUNT, FIRST and LAST turns _oldValue into a double with Double.valueOf whenever the value is non-null and non-empty. That holds even when the summary is MIN or MAX over a text column. Further down, MIN and MAX already branch on numericDataType() and have an else branch for non-numeric data, probably comparing text. But the parse runs before that branch, so a name like "MILLER" throws NumberFormatException before the text path is reached.

The negative-MAX bug comes from the starting value. numericValue is reset to 0 for each group instance, together with rowCount. MIN already handles this by also taking the value when groupColumn.rowCount == 1, because rowCount is incremented before the aggregate step. MAX has no such test, so it only replaces the value when it is strictly greater. A group made only of negative numbers therefore leaves MAX at 0. The fix mirrors MIN: take the value when it is larger or when rowCount == 1. There are four MAX comparisons across the methods, and all four need the same test, or one path would still report 0.

For the text case, I could add a separate numeric check inside each MIN/MAX block, but that does not help because the parse happens first. The simplest guard is in the existing condition around the Double.valueOf. I parse only when the column is numeric or the aggregate does not start with "M", which covers MIN and MAX. SUM and AVG over text still parse and still throw, which is what the comment should say. I'll rewrite that comment, the method's javadoc about the rowCount == 1 test, and the MIN comment about starting at 0 so they name MAX too.

Edge cases follow. A null or empty value leaves dNewValue at its default, which the comment describes as contributing 0. With the new rowCount test, a null first row makes MAX start at 0, which matches what MIN already does. Writing the text result and clearing the held text between group instances is the group's job. In the group class, MIN/MAX with a non-null _oldValue is written like FIRST/LAST, and _oldValue and first are reset with numericValue and rowCount. Without that reset, a department with no employees would show the previous department's name.

Separately, a linked child group under an outer join gets a row of nulls for a parent with no children. That row must not be written or counted. That logic sits outside this file, in the group and the row writer, but it affects what a test of empty groups will see.

The test should extend the department/employee link template. Add a negated salary column with a MAX over it, which should give -1300 and -800 rather than 0, and a MAX over employee name, which should give MILLER and SMITH as text. Add a LAST, and a department with no employees, where EMP_COUNT is 0, MAX_SAL is 0 and the text summaries are empty. Also check the total counts of department and employee records, so the null outer-join row is shown not to appear as an employee.